The entity classes and UI models compare their fields for equality through a helper that is imported from several different packages: `runtime`, `checks` and `coroutines`. Each one is called `Checks`. The same null-safe equality check should come from one standard place, the Kotlin runtime's internal helpers, so the code is consistent and easier to read. The result of `equals` must not change.

Right now the `equals` in `TimetableWidgetTimetableEntity` compares `widgetId`, `timetableTrainType`, `congestionLevel` and `id` with `==`. It sends the reference fields through `Checks.areEqual`: `departureTime`, `trainType`, the two colours, `destinationName`, `platform` and `registerTime`. That `Checks` is imported from `runtime`. Other classes take a `Checks` from `checks` or `coroutines` instead, and `TimetableDetailOperationItemUiModel` uses names like `d30.d0_2.S` whose meaning is unclear. The project already ships the Kotlin runtime, so I will point every caller at `kotlin.jvm.internal.Intrinsics.areEqual`, and at `checkNotNullParameter` where null checks exist. I will not add yet another wrapper. That way there is a single well-known helper, not several lookalikes.

The semantics of the comparison must stay the same. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. The old `Checks.areEqual` probably behaves the same way, but I should confirm that. I will keep the primitive and enum `==` comparisons as they are, and `id` stays part of equality. That leaves the existing quirk in place: an entity with default id 0 is still not equal to the stored row. The other entity classes and UI models need the same import swap. A test should check `equals` with null and non-null field pairs in each class that changes.